The contest screen's code contains small readability issues. Some calls are qualified with the outer class name even though no anonymous class is involved. The runtime-permission check compares the SDK level against a bare 23. These should be tidied so the code reads clearly and the intent of the version check is obvious. Behaviour must not change.

In onOptionsItemSelected, the save case calls ContestActivity.this.saveClicked(). In the method that opens the image-source dialog, the builder is created with new AlertDialog.Builder(ContestActivity.this). Both run directly in the activity's own methods, not inside an anonymous listener. The qualifier therefore does nothing, and plain saveClicked() and this mean the same thing. I drop the qualifier in those two places only. Anywhere the qualified form sits inside an anonymous click listener, it is still needed and I leave it alone.

checkPermissionREAD_EXTERNAL_STORAGE tests Build.VERSION.SDK_INT >= 23. The comment already explains that runtime prompts start at API 23. Build.VERSION_CODES.M is that same value, so the named constant keeps the comparison identical and states the intent. These are pure refactors, and nothing else needs to change. Any test should simply confirm that saving from the menu, the permission gate, and the dialog's title still behave as before.